The reader is gaining a word cursor on the page: a highlight stretched from it, kept with the book, and a look-up of the chosen word in the dictionaries. For that, the words laid out on the current page must be reachable as the page's runs, and the paragraph composer's fields and methods are being reshaped and renamed to match. The paragraph layout still uses the old names, so it no longer fits the composer. It must keep producing exactly the same lines, positions and line-break records, so that text placement does not shift and the new cursor lands on the right words.

Today `layoutParagraph` takes its input from `in.content`, resets `output`, and points its own `items` and `marks` at `output.items` and `output.marks`. Everywhere a line starts, the layout adds a per-element style value, `style.indent`, on top of `indentLeft`. That is added in `resetState`, when `startX` is assigned, after a line is accepted and after a new item is added; when `mark - 1` is stepped back over, it is subtracted from `flowPos` (or added to `posX` in modes 1 and 4), and in `remainingWidth` it is subtracted. Each accepted or attempted line records `pendingEnd` in `output.lineBreaks`. `flushOutput` calls `output.commit()`, and the leftover runs are handed on through `output.append(rest, idx, flags, view)`.

The need comes from the composer side. The page's laid-out elements are now meant to be read as runs, for example `engine.layout.page.runs` for the cursor and highlight. So the composer exposes `sourceRuns`, `runs`, `markers`, `selections`, `markDirty()` and `setSourceRuns(...)`, and the style field is now called `width`. Because this class reaches straight into those fields, it has to move with them or it will not compile.

I am doing a straight rename here and leaving out compatibility aliases in the composer. Aliases would mean two names for the same vector, and the new selection code would read one while the layout writes the other. A direct rename keeps every read and write aimed at the same object. The arithmetic should stay exactly as it is. The mode check that decides between subtracting from `flowPos` and adding to `posX` keeps its 1 and 4 cases. The kind 3 case still adds `level2`. The `mark <= k` guards and the `mark - 1 >= 0` checks stay as they are. Only the names change.

A few spots need care. The line break is still recorded before the fit test, even when the line then fails, as the comment says. That vector is now named `selections`, which is unclear for something holding line-end positions, so I need to look at its other users to confirm it holds the same values as before. `markDirty()` replacing `commit()` also needs a look. If it only flags the output for redraw, I need to make sure nothing relied on `commit()` doing more than that. `setSourceRuns` taking the same four arguments as `append` suggests it does the same job, but I should check that it still behaves as an append and does not replace, since `rest` may be fed back in on the next paragraph.

The renamed `width` field feeds the same offsets the old `indent` did. So after the rename, any other reader of that style field elsewhere in the project has to be updated too. Otherwise the two will drift apart.

A test should pin down that a paragraph laid out with a known width gives the same `startX` values, the same line-break positions and the same `usedLength` as before. That test should include a line that overflows and one that ends in a kind 3 break item. A second check should move the word cursor right and down across a line boundary on a laid-out page and confirm that it lands on the expected run. That shows the runs this layout fills are the ones the selection reads.